The push-to-talk service ignores two kinds of device state that matter for calls. When the user plugs in or pulls out a wired headset, the audio keeps going to whatever output it was using, so the speaker is not switched to match. The service also tells the core nothing about the phone's cellular situation: signal strength, cell location, data connection state and service state. Both should be picked up while the service runs and dropped when it shuts down. Audio routing should follow the headset, and the core should have up-to-date radio conditions it can act on or report.

Today the service's startup sets up the AudioManager wrapper, the position provider and the settings observer. Nothing listens for the headset plug broadcast and nothing watches telephony. Teardown unregisters the Bluetooth disconnect receiver inside a try/catch that prints any exception. So plugging in a wired headset has no effect on routing, and the core never learns about signal or cell changes.

The headset side needs a broadcast receiver for Intent.ACTION_HEADSET_PLUG, and I'll keep it as a final field, wiredHeadsetHandler. That means it always exists and teardown can unregister it without a null check. The other file still needs a look to confirm it toggles the speaker through the AudioManager wrapper. I'm registering it right after the AudioManager Init on purpose, because a sticky plug intent may arrive at once and the wrapper has to be ready. For telephony, a PhoneStateListener subclass, PhoneStateInfo, lives in the Manager package and gets the service as context so it can forward to the core. I register it with one listen call that ORs together LISTEN_SIGNAL_STRENGTHS, LISTEN_CELL_LOCATION, LISTEN_DATA_CONNECTION_STATE and LISTEN_SERVICE_STATE. Cell location needs location permission, and on newer platforms listen can throw SecurityException. I catch that and log it so startup still finishes; in that case phoneStateInfo has already been assigned. A single listener with a combined mask is simpler than separate listeners, and it matches how the API is meant to be used.

At teardown I call listen with LISTEN_NONE, but only when phoneStateInfo is non-null, which covers the case where construction failed. After that I unregister the headset receiver. Both calls sit inside the existing try/catch. I put the telephony call first because an unregister failure would throw and skip whatever comes after it.

Tests should check that a headset plug broadcast with state 1 and then state 0 flips the speaker through the audio wrapper. They should check that the service starts cleanly when the listen call throws SecurityException, and that destroying it afterwards does not throw on the listener that was never registered. They should also check that signal and service-state callbacks reach the core.